DietaryHistoryActivity picks which of rightRow, leftRow and footerRow to show by passing bare integers (0 and 8) to setVisibility. A reader has to recall that 0 means visible and 8 means gone, and a comment is there only to explain it. The same magic numbers appear in several other screens. We want these visibility calls to read clearly as "visible" or "gone". Every screen must behave exactly as it does now.

The state-switch in DietaryHistoryActivity currently hands literal ints to setVisibility. Ordinal 1 hides rightRow and footerRow and shows leftRow. Ordinal 2 shows rightRow only. Ordinal 0 shows only footerRow. Any other ordinal leaves the rows untouched. The comment above the switch explains the numbers, which shows they are hard to read. The fix is to use the framework's View.VISIBLE and View.GONE, which are exactly 0 and 8. That means adding an android.view.View import here, because the file doesn't import View today. I'm not wrapping this in a helper or an extension such as a show/hide pair. The constants already say what is meant, and a helper would add API surface to a mechanical cleanup.

The same pattern exists elsewhere. PreparationCallback and DuaSettingListener need the View import as well. SearchEnterKeyListener and PodcastHomeFocusListener already reference View through their listener interfaces, and IhramNiyyahClickListener and TahallulClickListener do too. Apart from the imports, the only change in each of these is swapping 0/8 for the named constants. Other files probably carry the same literals and still need a look. Because the constants equal the old values, behaviour can't change: the case ordering, the no-op default and the language branches all stay as they are. A test should pin down, for each state ordinal, which of the three rows ends up VISIBLE versus GONE, and that an unhandled ordinal leaves prior visibility unchanged.